Announcement text is sometimes placed off-centre or at the wrong height, because its position depends on whatever scale the announce font happened to have when the message was created. Announcements should always be centred and placed correctly at their current zoom.

Each frame, the announcer sets `Assets.announceFont` to the current `zoom` and draws `msg`. The x and y positions come from `layout.width * zoom` and `layout.height * zoom`, where `layout` was filled in earlier, probably when the message was created. That measurement used whatever scale the shared font had at that moment. The scale is left at the last zoom after drawing, so a previous announcement can leave it non-1. The stored size is then already scaled, multiplying by `zoom` scales it twice, and the centring drifts.

I could reset the font scale to 1 wherever the message is measured. But that depends on every caller remembering to do it. Instead I will call `layout.setText(Assets.announceFont, msg)` after `setScale(zoom)`, so the measurement is always taken at the zoom being drawn, and use `layout.width` and `layout.height` directly, without multiplying by `zoom`. Measuring every frame costs a little, which is fine for a single short message. A test should show a new announcement following one that ended at a zoom other than 1 still centred, with x equal to (screen width minus width measured at that zoom) / 2.